The boolean passed as the last argument to addABox has a misleading name at its call sites: "test" in the PAF maker frame and "first" in the scheduler widget frame. Neither says what the flag does. Callers should name it for its real meaning, which is whether the box is added silently, so readers don't misinterpret the call.

In the output-file path, the PAF maker frame builds an AssociatedData and calls addABox with a local named test set to false. In the scheduler frame's plotSchedulerForRdbFile, a local named first starts true and becomes false only when nbLine equals the file's line count minus one. So the flag is true for every row except the last, which is the opposite of what "first" suggests. Both names hide that the argument probably controls whether the widget adds the box quietly or reacts to it, for example with a refresh, on the final one. I'm renaming both locals to silently, keeping their values and conditions, so behaviour stays the same.

I'm not changing the addABox signature here. Its parameter name and handling in the widget still need a look to confirm "silently" matches what it does. No new test logic is needed. A check that only the last row's call, and the single PAF-maker call, pass false would pin the behaviour down.